The SSO login factory, and its sibling factories, declare themselves against the unclear types oi.e_2 and Ai.a_2. Nobody reading the code can tell these are Dagger's factory and provider contracts. We want the factory to be typed against the standard Dagger Factory and javax.inject Provider interfaces, so that it reads clearly, matches the other factories and works with the usual DI tooling.

Right now SsoLoginFactory implements oi.e_2 and keeps three fields typed as Ai.a_2: the context, event reporter and SSO applications resolver providers. The same type appears in its constructor and in the static create method. get() builds a new ApiError each time from those providers. The opaque names give no hint of their role. The sibling factories I'm converting in the same pass (AnnouncingFactory, PushProcessorFactory, PushTrackerFactory, ClientProvider) have the same naming, so I change them together. In AnnouncingFactory this also means its lazy parameter becomes dagger.Lazy, and its comment now names DoubleCheck.lazy.

I'm keeping this to a type substitution. The class now implements dagger.internal.Factory, and every provider is a javax.inject.Provider, written fully qualified to match the siblings. I'm not adding generics or reordering anything. The comment already warns that get() casts each provider by position and that the compiler can't catch a swap, so the parameter order has to stay exactly as it is. Adding type arguments would be a bigger change than this rename. Callers of create and of the constructor probably pass the old types, so I still need to check that those call sites, and any remaining references to oi.e_2 or Ai.a_2, now pass the standard interfaces. A test should confirm that get() still returns a new ApiError on each call, built from the three providers in order.